The strength bar observer on the registration screen implements an interface named with a single letter, `t`, and overrides a method named `a`. That hides the fact that it is a LiveData observer and what it reacts to. It should read as a standard lifecycle observer, and its behaviour must not change.

Right now StrengthBarObserver implements androidx.lifecycle.t and overrides a(Object). On each emitted value it casts to Integer and calls RegistrationFragment.updateStrengthBar with the bar it was given in its constructor. Nobody reading the class can tell that `t` is the LiveData Observer contract or that `a` is its callback. I'm renaming both to androidx.lifecycle.Observer and onChanged. The body stays exactly as it is, including the cast to Integer, which the class comment already documents: the value has to be Integer or null.

This only holds if the rest of the project uses the same names. Whatever observes the strength LiveData should probably get a look so it passes this class where Observer is expected. Other files are being renamed in the same way, for example the credential callback that now extends ResolvingResultCallbacks and logs through Timber, so this fits that effort. A test should push an Integer and then null through onChanged and check that updateStrengthBar receives each value unchanged.